On the fleet manager edit screen, tapping the vehicles row does not open the vehicle picker; only the small icon does, and the add screen behaves the same. Tapping the row should open the vehicle dropdown. A successful update with no message from the server must still show success and close the screen, not fail.

The click handler in EditFleetManager opens addVehicles_sp only for R.id.vehicles_iv and R.id.vehicles_cg. The ChipGroup vehicles_cg holds the chips for the vehicles already picked, so it is the wrong target. The row that wraps the picker is probably vehicles_ll, and the click listener is probably registered on it, so its taps fall through to the else branch. I am switching the branch to vehicles_ll rather than registering the listener on the chip group as well. Chips are clickable, and they would take taps meant for removing a vehicle. AddFleetManager's when branch gets the same change. I still need to check that vehicles_ll exists in both layouts and has the listener set.

The success callback also moves to a nullable message. The presenter passes the response message straight through, and that message can probably be null, which a non-null parameter would reject. The view interface must accept String? to match, and Utils.setSuccessMessage must handle null. A Robolectric test should tap vehicles_ll and check that the spinner opens. It should also drive an update whose reply has no message and check that the screen still finishes.